The goods and store lists can already run a keyword search when launched with flag "search" and a "keyword" extra, but nothing in the app launches them that way, so users have no way to search. The home page should get a working search: tapping its search icon shows a search page where the user types a keyword and taps 搜商品 or 搜店铺 to see matching goods or stores. Those results should sort, filter and open like any other list.

Today ClassNextActivityTest's keyword test builds the intent by hand, with flag "search" and keyword "坚果", and only checks that the two 每日坚果 rows appear. That proves the activity handles the mode but not that any screen reaches it. The fix belongs in the app: a search page inside HomeActivity whose two buttons start ClassNextActivity or StoreCollectionActivity with flag "search" and the trimmed keyword. It takes the home tab slot where NewsFragment sits now, and the messages screen moves under My as NewsActivity, so HomeActivityTest's tab list and the news tests have to follow.

I want the tests to drive the real path, not hand-build intents, so I am adding a search helper to AppCase. It opens HomeActivity, waits for iv_search, clicks it, idles the looper, types into search_ed, presses the given button and returns the started intent. CollectionsTest's store search then uses R.id.search_store_btn, and this test uses R.id.search_goods_btn. The open helper keeps only the "classnext" use, so its comment drops the keyword-search mention.

Showing two rows is too weak here, because search results must act like a normal list. After the first check the test sorts by price from high to low and waits until 每日坚果 大包装 is first. Then it filters with "100" and waits for exactly one row, which is the large pack. Finally it clicks that row and checks that the started activity's url equals Catalog.goodsUrl("203"). The waits matter because the list loads asynchronously, so the adapter can be null at first.